The channel-editing screens (the edit activity and the channel dialog fragment) and the edit presenter identify channel list item types with bare integers 1, 2, 3 and 4. These numbers stand for the two section headers, the user's channels and the optional channels. Nothing at the use sites says which is which. Replace them with names the adapter owns, so the list layout, the span sizes and the saved selection all read clearly. None of this should change behaviour.

Right now ChannelEditActivity builds mDatas as header type 1, then the selected channels tagged 3 through setDataType, then header type 2, then the unselected channels tagged 4. Its span-size lookup gives one cell to types 3 and 4 and a full row (4) to everything else. ChannelDialogFragment builds the same layout with the same literals. ChannelEditPresenter keeps only items whose getItemType() is 3 when it saves the user's channels. So one meaning lives in three places as unnamed numbers, and the explanatory comments are the only thing tying them together. If the dialog and the activity ever disagreed on a value, the span sizes or the saved list would break without any error.

ChannelAdapter already calls getItemViewType on these types and is the natural owner. I'll refer to the constants through it as TYPE_MY_CHANNEL_HEADER, TYPE_OTHER_CHANNEL_HEADER, TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL. They have to keep the values 1, 2, 3 and 4 and be compile-time constants, because the activity uses them as switch case labels. I still need to check how the adapter declares them. Constants are better than an enum here because Channel stores a plain int item type and the adapter works with int view types. The header positions and the move-callback offsets don't change, since the order of mDatas stays the same. A test should pin down a few things: the span size stays 1 for channel items and 4 for headers, the first and second headers land at the expected indices, and the presenter still keeps only TYPE_MY_CHANNEL items.